The login module's error handling, including the email password-reset flow, refers to an app-context holder and a guidelines string resource that probably no longer resolve under the names used. Login should build again and still show the generic error tip when a non-business failure occurs.

When a reset-password request fails in ResetEmailPasswordCoroutine, the code checks whether the failure is a BusinessException. If it is, the code uses its errorMessage. Otherwise it loads music_guidelines_error_normal_tip through Apps.appContext and returns ResetPasswordEvent.ResetPasswordError. The import of app.flow.Apps and the guidelines R string lookup are what need to move. The holder is probably now AppContext in app.flow, and the string class is referenced as `R$string`. That name is unusual and unclear, so I want to confirm it resolves before relying on it.

I import AppContext with an alias of Apps rather than renaming the type. That leaves every Apps.appContext call site unchanged and keeps the edit down to imports and the resource reference. The same edit has to go across the other login flows. Some of them also import BusinessException from exception or http packages, and I point those at com.albevo.music.foundation.http. A test should pin down two things: a non-business failure yields ResetPasswordError carrying the generic tip, and a BusinessException still passes its own message through.